When a template is picked on the group message screen in cConnect mode, the app fetches the full template on the UI thread, so the screen stalls while it waits for the server. Once the template arrives, its runners are added, but the recipient list does not show all of them properly. The fetch should run in the background with a progress indicator. When it finishes, the message text should be filled in and every runner of the template should appear in the recipient list.

Right now onTemplateSelected calls AdhocService.getInstance().getMsgTemplate directly inside the selection callback when isCConnect() is true. That is a blocking network call on the main thread. Then it sets etMessage, calls addRunner for each runner in curTemp's runner list, and calls adapter.notifyDataSetChanged(). I want the fetch in doInBackground of an McProgressAsyncTask, and all the view work (setting the text and adding runners) in onPostExecute, so it happens on the UI thread only after the result is in. The null check on curTemp also moves into onPostExecute, because a failed fetch should leave the screen alone.

For the refresh I use adapter.refresh() followed by McUtils.adjustListViewHeight(runnerListView, adapter). The list probably sits inside a scroll container, so without re-measuring the height, the added rows would not all show. The template parameter is now used inside the anonymous class. It has to be effectively final or be declared final, which I still need to check. The non-cConnect branch stays as it is.

The test should cover this. Select a cConnect template before any group is added. The message field should still be empty right after selection. After the background task settles, it should hold the template's detail text, and the recipients adapter should list that template's runners.